In the recordings list, each row starts background work to load its file data, thumbnail and duration. That work keeps running after a row scrolls off and is reused, and after the whole list goes away. This can leak resources and update views that no longer belong to that row. Row work should stop when it is no longer needed.

Right now `onBindViewHolder` disposes the holder's `dataDisposable`, `imageDisposable` and `timeDisposable` before it starts new work. So subscriptions only get cancelled when a holder is rebound. A holder that is recycled and sits in the pool keeps its subscriptions alive. When the adapter is detached from the RecyclerView, for example when the screen is torn down, every bound holder keeps its streams running and probably holds references to the binding and context.

I'll pull the three dispose calls into one helper and call it from `onViewRecycled`. The adapter doesn't get a callback per holder when it detaches, so I'll keep a set of bound holders. Binding adds to the set, recycling removes from it, and `onDetachedFromRecyclerView` disposes everything still in the set and then clears it. Disposing twice should be harmless, assuming `DisposableUtil.dispose` tolerates null or already-disposed values, which I should confirm. A test should check that recycling a holder cancels all three streams, and that detaching cancels streams for holders that are still bound.